The sound, vibration, typing-status and screen-capture setters each send a hard-coded integer as the message type, with one number for "on" and another for "off". These numbers are unexplained and duplicate definitions kept elsewhere, so a change in one place can silently break these settings. The setters should use the shared message type definitions while sending exactly the same values as today.

Right now setSoundNotify, setVibrateNotify, setInputStatus and setScreenCaptured each pick between two bare integers, such as 620756993 when on and 620756992 when off, then pass the chosen type to ServiceHandler.getInstance().newSend with "setting" and 0. In every pair the "on" value is the "off" value plus one. So the off value is a base message type and the on flag sits in the lowest bit. NettyMsgUtils probably already defines those bases as NOTIFY_SOUND, NOTIFY_VIBRATE, PRIVACY_INPUT_STATUS and PRIVACY_OPEN_SCREEN_CAPTURE. I still need to confirm that each one equals the matching literal, because any mismatch would change what reaches the server.

I'll write the off case as the constant and the on case as the constant plus one. That keeps the existing base-plus-one convention and needs no changes in NettyMsgUtils. I could add separate "on" constants instead, but that means editing another file and adding names for something the +1 already says clearly. The send call and the default-on, override-when-off flow stay the same. A test should call each setter with true and false and check that newSend gets exactly the old literals: 620756993 and 620756992, 637534209 and 637534208, 855638017 and 855638016, and 922746881 and 922746880.